In the work experience bottom sheet, the years and months headers can show the literal text "null" when no value has been picked yet. When nothing is chosen they should read as zero, with months using the singular month format.

The header text for years is built from `years.value.toString()` passed into `R.string.age_in_years`. For months, a `when (months.value)` branch handles 0 with `R.string.month_format`. `years` and `months` are probably LiveData-style holders whose `value` is nullable. When the value is null, `toString()` yields "null", so the header reads something like "null years". For months, null matches no explicit branch and falls through to whatever the other branches do. The comment there says every count other than 0 and 1 uses `months_format`, so a null probably gets the plural string with "null" in it.

My fix is to treat null as 0 at these spots. I default years with `?: 0` before formatting. I add `null` to the 0 branch for months so it takes the singular format, and default the formatted value to 0 there as well. I'm not changing the holders' initial values, because other code may depend on null meaning "unset". A test should set both values to null and check that the headers render 0 with the correct singular or plural string.